In the achievement item click listener, local variables have numbered, meaningless names. The parsed competition dates are `parseDate` and `parseDate2`, and a caught exception is `ex2`. This makes the edit and schedule handlers harder to read and review. Give these locals descriptive names without changing any behavior, in line with similar cleanup elsewhere in the codebase.

When the edit row is clicked, the listener parses the item's competition start date and end date with AppUtils.parseDate. It copies each result into startCalendar or endCalendar only when the result is not null. The two results sit in `parseDate` and `parseDate2`, which says nothing about which is start and which is end. `parseDate` also reads like a method call. I'll rename them `startDate` and `endDate` to match the calendars they feed. In the lay_schedule branch, the catch around startActivity binds `ex2` although nothing else in that scope is named `ex`, so plain `ex` is fine there.

This is purely a rename. The null checks stay exactly as they are, so an unparseable date still leaves the calendar at its previous value. The setting of isEditing and selectedIndex is untouched, as are the level-code logic and the printStackTrace handling. The new names cannot collide with anything inside those blocks. The same kind of rename is being applied in CoePagerFragment and FormEventListener. No new test is strictly needed. A check that editing a row still fills both calendars, and leaves a calendar alone when its date is unparseable, would confirm that nothing moved.